The main menu screen keeps its GameState in a field called `game`, so every lookup reads `screen.game.game...`. That doubled name is confusing and easy to misread. The field should be named for what it holds, and every place that reaches through it should be updated to match.

MainMenuScreen exposes a public final field `game` of type GameState, and GameState in turn has its own `game` member. Callers reach the display info, image loader, sound manager and player state through `game.game`. In Column, firstVisible and lastVisible read `owner.screen.game.game.displayInfo.virtualSize.x` to find the visible cell range. The code works, but a reader cannot tell which `game` is which. I will rename the field and the constructor parameter to `gameState`. The inner `game` on GameState stays as it is, so chains become `gameState.game...`.

Because the field is public, every reference has to move in the same change or the build breaks. That covers LevelProgress, PlayDialog and Column, plus any other users of MainMenuScreen, which I still need to search for. In Column only the path to displayInfo changes. The offsets and clamping stay exactly as they are: -1 with a floor of 0, and +2 capped at cells.size. Compiling is the real check here. Existing visibility or menu tests should pass unchanged.